The fighter action controller is hard to read and hard to review. It holds locals that are assigned but never read, an if/else whose two branches do nothing, a self-assignment, parameters that every caller passes as 1 and that nothing reads, doc comments that are duplicated or stale, and a comment that points to a fixed line number. Several variables have names that say nothing, such as j1 and path2Me. I want this noise cleaned up and the names made meaningful, with game behaviour left exactly as it is.

The controller carries a lot of dead weight. In shiftFirst, posX is adjusted and then an if/else on engine.overlapX declares `first` and `second` in both branches and never uses them. fillNoiseSample reads engine.activeFighter into a local it never touches. After engine.frameY[me.playerIndex] is set from the tile table, it is assigned to itself. startAttackSequence and the block near state[5] each keep a `GameCanvas canvas = engine` alias that is never read. One branch keeps `short facing = fi.frameCode` that nothing reads, and case 1 of the direction window builds an int table `{1, 2, 1, 2, 8, 4, 8, 4}` that is never indexed. None of these has a side effect beyond a field read or a small allocation, so deleting them cannot change behaviour.

startSpecialAction and startAttackSequence each take an `int i1` that their bodies ignore, and every call site passes 1. I will drop the parameter and update all the callers in this class. Before that, I still need to check that nothing outside the class calls them. Both are private, so the compiler will point to any caller I miss.

The input tracker that follows `me.state[1] = me.inputEdge` reads its fighter through a second local, path2Me, taken from engine.activeFighter. The surrounding code already uses `me` for the same fighter, so I plan to use `me` throughout the state 0 to 3 switch. This is the one edit that could change behaviour, because it only holds if `me` really is engine.activeFighter at that point. That is probably true, but I will confirm how `me` is bound at the top of the method before I merge the two names.

Several comments are simply wrong or redundant. checkReachWith points to "Line 695" for the matching treatment of the target. That number means nothing once the file moves, so I will point to the code below instead. In two places a leftover doc block sits directly on top of the real one, so the first is lost. One of them is a class summary that ended up in the middle of the file. A comment that lists member signatures "declared elsewhere in this class" will go stale, and the IDE provides that information anyway. I will delete these extra blocks and keep the comments that describe the logic.

For names, I want the purpose readable at the point of use. In the direction window, the value masked from prevKeys becomes dirKeys. The value passed as the x offset to spawnEffect becomes dx. In the stand placement, the 36/37 choice and variant << 1 become row and column, which matches how they go into placeAt. The same kind of renaming is going on in the state machine code, and the dead `current` local in the table cursor's adjustIndex is also removed, so this file follows the same approach.

Since nothing is meant to change, tests should lock in the current behaviour. I would drive the bit-8 and bit-4 tracker through its states and check state[6], state[7] and state[8] frame by frame. That covers the 60-frame hold, the 16-frame window, and the 8 + 4 + 4 countdown in state 3. I would also check that attack and special commits still set state[5], state[20], posY and the placeAt arguments as they do today, and that the stand placement still uses row 36 or 37 and column variant × 2.